When a vehicle is added for parking, its registration number is checked with an email validator. Real plate numbers are therefore rejected with the "invalid format" error, or the wrong input gets accepted. The field should accept well-formed vehicle registration numbers and reject malformed ones, so users can register their cars.

In AddVehicleViewModel, the submit check is a `when` chain with these steps in order:
- A missing vehicle type shows `error_vehicle_type_not_selected`.
- An empty number sets `error_field_required`.
- If `EmailValidator.isValid(number)` fails, it sets `error_invalid_format`.
- Otherwise it clears `registrationError` to an empty string.

The third step is the bug. An email check has nothing to do with plate numbers. The same generic `isValid` is misused across the app for passwords, phones, IBANs and names, so I'm moving each call site to a purpose-specific validator. Here I call a `validateVehicleNumber` extension from the shared util package and drop the `EmailValidator` import. I'm not adding a local regex in the view model, because the rule belongs with the other validators in that package.

I write `number!!` in the new branch. That is sound because `TextUtils.isEmpty` returns true for null, so the earlier branch catches null first. The order of the branches stays as it is.

Tests should cover four cases:
- A typical plate passes and leaves `registrationError` as "".
- A malformed string, including an email-like one, gets `error_invalid_format`.
- An empty value still gets the required-field error.
- A missing vehicle type still takes priority over every field error.